The GUI class keeps its shared Highscore object in a static field named just "h". The name says nothing about its purpose, so the menu and game-over handlers are hard to read. It should have a descriptive name, and behaviour should not change.

GUI holds a private static Highscore instance called h. Two anonymous ActionListeners use it. The "Show Highscore" menu item calls h.showScore(). The "In Highscore eintragen.." button calls h.setScoreEntry(text.getText(), getPoints()). A single letter makes the reader look back at the declaration to learn what h is. That is awkward in a class that also holds gamePanel, frame and several other fields. I'm renaming it to highscore, which matches the type and the menu wording. I'm keeping it static and keeping its initializer, so the object and its lifetime stay exactly the same.

The field is private, so any references have to be inside GUI. The two listeners are the only uses I know of, but I should still search the whole class for any other use of h before I compile. This is a pure rename, so no new test is needed. A quick manual check that showing the highscore and entering a score both still work is enough.